The "Vorher" and "Nachher" preview swatches in the colour picker sheet pick black or white label text from a colour-conversion helper whose name (`u2.a_2.G`) says nothing about what it does. Anyone reading or changing the contrast logic has to guess what the returned array holds and why its first value is compared with 60. The helper should be reachable under a clear, descriptive name that states it converts to Lab. The readable-label behaviour on light and dark swatches must stay exactly the same.

Both preview labels get their text colour in the same way. The before label uses `beforeColor` and the after label uses the current value of `selectedColor`. Each passes the int colour to `u2.a_2.G`, takes element 0 of the result, and chooses `Color(0xFF000000L)` when it is above 60.0, otherwise `Color(0xFFFFFFFFL)`. The comment says only that "the first component returned by G" decides this. Comparing it with 60 on a light/dark split suggests it is L* lightness from a Lab conversion. The logic is sound; the problem is that the helper's name is unclear, so the contrast rule is opaque wherever it is used.

I'll call a named utility, `app.render.ImageUtils.colorToLab`, at both sites rather than wrap the unclear call locally or compute lightness inline in this composable. Image and colour maths belong with the render utilities, and other callers can share one well-named entry point. Inlining would duplicate the conversion, and a local wrapper would leave the unclear helper as the real dependency. The threshold of 60.0, the index 0, the strict greater-than and the two label colours all stay as they are, so contrast behaves exactly as today. The comment above the before label still says "G" and should be reworded to refer to the Lab lightness component.

Elsewhere, `colorToLab` has to exist in `ImageUtils` with the same contract: it takes an ARGB int and returns an array whose first element is lightness on the same scale the old helper used. Other callers of `u2.a_2.G` probably need the same switch, and that still needs a look. A test should pin down that white gives lightness near 100 and black near 0. It should also check that a mid-grey on either side of 60 selects black or white label text as before.